The household-number and member-number padding code calls helpers named UiHelper.appendTwo, newBuilder and setErrorText, and these names say little about what the helpers do. Other odd names in the project are being replaced with readable ones at the same time. The submit listener for a new household should use the clearer helper names. Its padding behaviour must stay exactly the same: "7" becomes "007" and "42" becomes "042".

In the submit listener, the family member number and the household number each go through two padding passes. The first pass puts "0" in front when the value has 2 characters. The second pass puts "00" in front when the value then has 1 character. Values of other lengths come through unchanged. Each pass calls UiHelper.appendTwo with a new StringBuilder, the prefix and the value. The logic is fine. The problem is that the helper's name describes how many strings it appends rather than what it produces. The same helper is being renamed to appendString in HouseHoldNoWatcher, HhNoTextWatcher and PreviousMemberListener, so this file has to follow or it will no longer compile against UiHelper.

I am deliberately keeping this a pure rename. I could fold the two passes into one padding call, but that would change the structure in this file and not in the watchers. The watchers repeat the same two-step padding to compare against list entries, so the submit path and the watcher checks need to stay identical. The only edit here is the four call sites. A test should check that "7", "42", "123" and "1234" produce "007", "042", "123" and "1234" for both fields, and that the intent still carries TYPE "NEW". I still need to look through the rest of the project for other callers of appendTwo.